The request subscribers only accept callbacks that return nothing, and the subscribe hook must return a Boolean. That rejects useful callers, such as a reference to a view method that returns a value. Any function of the right input type should be accepted, whatever it returns.

Today SingleRequestSubscriber takes onNext, onFailure, onAuthenticationError and onShowProgress as functions returning Unit, and onSubscribed as (EventWrapper) -> Boolean. A lambda literal converts to a Unit result without trouble. A function reference to a method that returns something else does not match, and neither does a subscribe hook that returns anything but a Boolean. Callers end up wrapping these in throwaway lambdas. ObservableRequestSubscriber has the same restriction, so I'll widen both classes together and keep them consistent.

I'll make every callback return Any? rather than add overloads or a generic result type per callback. Return types are covariant, so the existing stubs, such as the Boolean-returning onSubscribeStub and the Unit-returning onProgressStub, still work as defaults without edits. What needs checking is whether either class body reads the Boolean from onSubscribed, for example to decide on a follow-up action. Once that result is Any?, such a check no longer compiles, or would need an explicit comparison against true. A test should pass function references that return non-Unit values for each callback and confirm that they are invoked. It should also confirm that the default stubs still behave as before.